The start-place adapter for the trip vehicle details event query refers to its library types through short package names (m1, q1, vj, jj) whose meaning is unclear. Anyone reading or maintaining it cannot tell which adapter, JSON reader/writer, scalar-adapter, null-check or list helpers are meant. It should instead refer to the real Apollo Kotlin API types and Kotlin standard library helpers, in line with the other adapters being moved to the same names. Parsing and serialization must behave exactly as they do now: same fields, same order, same failure on a missing type name.

Today TypedObjectAdapter2 already has readable method names: fromJson and toJson, selectName, rewind and name on the reader and writer, and StringAdapter on the adapters holder. The types those calls live on, however, are reached through m1.Adapter, m1.CustomScalarAdapters, m1.Adapters, q1.JsonReader, q1.JsonWriter, vj.Intrinsics and jj.CollectionsKt. It is unclear what these packages are, so a reader has to guess that the adapter contract is Apollo's and that the null checks are Kotlin's Intrinsics. Nothing in the class explains them.

The fix is to point each reference at the real library type. The adapter interface becomes com.apollographql.apollo3.api.Adapter. The reader and writer parameters come from com.apollographql.apollo3.api.json, and the scalar adapters from com.apollographql.apollo3.api.CustomScalarAdapters. The string adapter is com.apollographql.apollo3.api.Adapters.StringAdapter. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, and the one import becomes kotlin.collections.CollectionsKt so RESPONSE_NAMES still comes from listOf("__typename").

I could tidy the class further by adding imports for every Apollo type, as the neighbouring TypenameAdapter8 and TypenameAdapter9 do. This file, though, already writes its qualifiers inline at each use, as AddressAdapter2 does. Keeping that style means each reference changes in place and nothing else moves. That keeps the change mechanical and easy to check, and it avoids new import clashes alongside the app and query imports. Whether the project should settle on one style is a separate cleanup.

The logic itself must not move at all. fromJson keeps looping while selectName(RESPONSE_NAMES) returns 0, so a repeated __typename still lets the last value win. Any other name ends the loop. The reader is then rewound so PlaceAdapter2 reads the whole object again as a PlaceFragment. The checkNotNull on the type name still runs after the fragment read, so a fragment failure still surfaces before a missing-typename failure. toJson still writes "__typename" and then lets PlaceAdapter2 write its fields flat into the same object, with no nested name. The @Override annotations only hold if the Apollo interface really declares fromJson and toJson with these parameter types. That is also what the other adapters now rely on.

Other places need a look as well. PlaceAdapter2 is called through INSTANCE.fromJson and INSTANCE.toJson with the new reader, writer and scalar-adapter types. It therefore has to accept the Apollo types too, and it is probably being updated alongside this one. Anything that passes TypedObjectAdapter2 where an m1.Adapter is expected, most likely the generated query's field adapters, has to expect the Apollo Adapter instead. Otherwise the build breaks at those call sites.

A test should pin the behaviour down rather than the names. Reading an object with __typename and the place fields should yield a StartPlace whose typename and placeFragment match. Writing that StartPlace back should give "__typename" followed by the fragment fields at the same level. An object without __typename should fail at the null check. An object whose place fields are broken should fail in the fragment read first, even when __typename is also missing. A round trip through toJson and fromJson should return an equal value.